In fragments built on BaseNetLayoutFragment1, the empty and network-error placeholders misbehave. After the fragment's view is re-created, they point at the old, detached views and never appear. Switching from one placeholder to the other leaves both visible. Each call should show exactly one placeholder in the current layout.

Right now showEmptyView and showNetErrorView inflate their ViewStub only when the cached stubEmptyView or stubNetErrorView is null. The doc comment states this outright: root and the stub id matter only on the first call. Once the fragment's view is torn down and re-inflated, the cached references still point at views from the old hierarchy. So setVisibility acts on detached views and nothing shows. Separately, neither method hides the other placeholder, so an error after an empty state, or the reverse, stacks both.

I'll re-run initEmptyView and initNetErrorView whenever root is non-null, and keep the cache only for calls that pass a null root. That relies on the init methods coping with a stub that is already inflated. I still need to check how they do the lookup, since the stub id is gone after inflation. Clearing the fields in an onDestroyView hook would also work, but it would depend on every caller remembering the lifecycle. Before showing one placeholder, I'll set the other to GONE if it exists. I'll update the comment to match. Tests should cover view re-creation, alternating between the two states, and a null root with a warm cache.